The notifications our shipped configuration produces are missing what readers most need. A rejected institutional page should tell the author the moderator's message. A new discussion thread should name who opened it, the discussion's title and its resource type, and should point at the discussion itself. A catalog item matching a user's interests should produce a notification naming that item. The mappings that ship in the feeder's configuration must read these values from events exactly as their producers send them. A test has to guard the shipped file itself, not a test-only copy, so these notifications cannot silently break again.

Today this test class runs events end to end. It publishes over the RabbitMQ stream through the producer registry, and WireMock stands in for the notification service at /notification/notifications. That covers the plumbing, but it does not prove that the entries under notification-feeder.drivers.bus.notifications in the shipped application.yml pull the right fields. The gaps are a missing moderator message, missing discussion details and a missing catalog-interest notice. Those are mapping problems, so the shipped mapping entries probably need adjusting. What I am adding here is the guard that pins them.

I want the test to read the real application.yml, not whatever properties the test context happens to run with. I load it with YamlPropertySourceLoader from the classpath. I bind the notifications map through a Binder into a map of String to BusNotificationProperties, the same type the application binds. Then, for each notification key, I ask the autowired JsonNotificationConsumerMessageHandlerFactory to create a handler and feed it a CloudEvent built directly, carrying the producer-shaped JSON as its data. Publishing over the stream would also work. But it would tie the check to consumer wiring and asynchronous delivery, when the only question is what each shipped mapping makes of a given payload. Calling the factory directly keeps that focus and keeps the test synchronous.

The payloads have to look like what the producers really send. The institutional page status change carries approved false, the message "Too short" and a notifyUserIds list. I expect it to become the type institutional-page-rejected, with the page name and the message as placeholders. The discussion thread event's own id is t-1, but the notification should reference the discussion, d-1. Its placeholders are user, name (from discussionTitle) and resourceType, so the name must come from the title field, not the event's name "Discussion Thread". The catalog-interests event should keep its own id i-1 as referencedId and Codex as name.

Other tests in this class also post to the same WireMock endpoint. So I narrow the requests to those whose users[0] equals "reader", which is the recipient I put in every payload. I compare each body with equalToJson, passing true for both ignoring array order and ignoring extra elements, so each check covers the type, referencedId and placeholderValues without depending on every field the feeder sends. satisfiesExactlyInAnyOrder makes sure exactly three notifications arrive and each matches one expectation, whatever order they come in. Afterwards I remove the matching serve events so later tests that count requests are not disturbed.

This only holds if the receiving side has templates for the new types. The notification service's own tests check that discussion-thread-created renders as "Bob commented in the discussion of the topic Atlas" and user-profile-catalog-interests as "The catalog item Codex matches your interests". The placeholder names I assert here, user, name and resourceType, have to match what those templates expect. I should still check the rejected-page template against name and message.

Finally, the test needs new imports: matchingJsonPath, the Binder and ConfigurationPropertySources classes, YamlPropertySourceLoader, ClassPathResource, CloudEventBuilder and URI. It also needs the handler factory autowired next to the MockMvc field.